FbDownloadClickListener and its sibling dialog click listeners take their option dialog as `h_2`, a type with an unclear name from `d.b.c`. Nobody can tell what it is, and it doesn't line up with the fragment that builds the dialogs. The listeners should use the standard AppCompat AlertDialog type so the code reads clearly and fits with the rest of the app.

Right now FbDownloadClickListener stores its dialog as an `h_2` field. It takes one in its constructor and copies it into a local `alert` in onClick, next to the fragment and URL. The only thing it needs from that object is standard dialog behaviour, like checking whether it's showing and dismissing it. So the opaque `h_2` type buys nothing. It just hides the fact that this is an androidx.appcompat AlertDialog.

I'll switch the import, field, constructor parameter and local to AlertDialog and leave the logic alone. Adding a wrapper or alias would keep the confusion, so I won't. The same swap probably needs to happen in the other listeners that take the dialog and in FB_InfoAdapter. Facebook_Fragment, where these dialogs are probably built, also has to hand over an AlertDialog, or the constructors won't compile. A build check is the real test. Beyond that, tapping download should still close the dialog and start the download exactly as before.